The background loader threads that feed the return, order, product and contact lists are cluttered. They allocate a message and immediately throw it away, and some parameter and field names are misleading (an "orderListFragment" that is really a return list fragment). Clean these up so the code reads honestly, without changing behaviour.

In ReturnsLoadThread the constructor takes a ReturnListFragment but names the parameter orderListFragment. That is a leftover label and will confuse anyone reading this next to the order-list classes. At the end of run(), a Message is created with new Message() and then overwritten at once by host.loadHandler.obtainMessage(1, result). The first allocation is dead, and obtainMessage already gives a pooled message bound to the handler. I am renaming the parameter to returnListFragment and declaring msg straight from obtainMessage.

The same pattern recurs in the sibling threads (the order-count and order-list fetchers, the product, category and contact search threads, FetchPageThread), so I am collapsing it everywhere rather than fixing one file. The message must stay identical: the same what code, and result as obj, still null when the request did not run. No new test is needed beyond confirming each handler still receives its own what code with the raw result.